The shared base view-model and network-helper layer has been updated, and this abstract Google Play subscription view model no longer builds against it. The activity lookup, the list-element helper, the SKU product id type and the request launcher's callback and error-display parameters all changed shape. Please bring this view model in line with the updated base layer so it compiles again. It must keep exactly the same runtime behaviour: the same dialogs, default error display, failure tracking, `isPaying` handling and purchase matching. Payment screens that extend it should not notice any difference.

Today the view model reaches the hosting activity through a `lifecycleActivity` property, both when it subscribes to product details in `onCreate` and when a new order id arrives on `rechargeOrderIdBean`. When restoring purchases it reads the first product with `getElement(purchase.products, 0)`. `pay()` passes `skuBean.productId` straight into `createOrderId`. Every network call then goes through the base launcher with `onError`, `onFinish` and `isShowError` as named arguments.

The updated base layer exposes each of these differently. The activity is now reached with `getLifecycleActivity()`. `getElement` is an extension called on the list. The launcher's callbacks are named `error` and `complete`, and its flag for showing the standard error is `isShowDefaultError`. `productId` also seems to be nullable now, which is why the direct call to `createOrderId(String)` no longer type-checks. The sibling `PayViewModel` and other view models such as `TaskCardRuleDialogVM` are being moved onto the same names, so I want this class to read the same way they do.

This is a mechanical rename, so I keep every argument value as it is. `loadRechargeList` keeps `isShowDialog = false`. `createOrderId` keeps `isShowDialog = true`. The error handler in `createOrderId` still resets `isPaying` and tracks `premium_create_fail_number`. The reissue call still dismisses the dialog on error. `getUserInfo` still dismisses it in the completion callback. The only real choice is how to handle a null `productId`. I could return early from `pay()`, but that would leave `isPaying` set with nothing in flight. So I use `orEmpty()`, as `PayViewModel` does. A null id then becomes an empty-string request, and if the server rejects it, the existing `error` path resets `isPaying` and records the failure.

There are some edge cases to check. The restore code already guards `purchase.products.isNotEmpty()` before calling `getElement(0)`, so swapping to the extension form doesn't add an out-of-range risk. I should also confirm that `error = { ... }` still receives a lambda whose shape matches what the block expects, since the old `PayViewModel` used a two-argument form. I need to confirm that `complete` runs on both success and failure the way `onFinish` did, or `getUserInfo` could leave its dialog showing. I also need to confirm the `isShowDefaultError` default matches the old one for calls that don't set it. Any subclass or helper that still uses the old names needs a look as well.

A test should pin down the behaviour around these call sites. `pay()` with a selected SKU calls `createOrderId` with that product id. `pay()` with a null id sends an empty string and still ends with `isPaying` false after a failure. `pay()` with no selection leaves `isPaying` unchanged. A failed reissue dismisses the dialog, and `getUserInfo` dismisses it on completion either way. Restored purchases matching the three ad-free product ids are still collected.